The class roll-call screen tracks each student's attendance status as bare numbers (0 for normal, 1 to 5 for personal leave, late, left early, absent and sick leave). The numbers are scattered through the status radio-button handling, the seat reset loop and the seat click toggle, so a reader has to guess what each one means. A change to the numbering could easily miss a spot. The status should be readable by name, and the screen should behave exactly as it does now.

Right now `currentStatus` starts at 0. The checked-change handler sets it to 1 for `shijia`, 2 for `chidao`, 3 for `zaotui`, 5 for `bingjia`, and 4 for any other button. The loop over `getOutWorkList()` calls `setWrok(0)` on every `WorkInfo`. The seat click handler reads `getWrok()` and resets a seat to 0 with background `RES[0]` if its value is not 0. Otherwise it applies `currentStatus`. All these literals encode one mapping, and the existing comment already refers to absent as QUEQIN (4).

I'll replace each literal with the matching named status constant: `NORMAL`, `SHIJIA`, `CHIDAO`, `ZAOTUI`, `QUEQIN`, `BINGJIA`. I still need to confirm these are defined where this class can reach them, and that their values are exactly 0 through 5 in that order. The numbers index the `RES` background array. They are also probably stored in or sent with the `WorkInfo` data, so any shift would silently change both the colours and the recorded attendance.

I considered a proper enum. But `setWrok` takes an int, `RES` is indexed by it, and the value is parsed back with `Integer.valueOf`. Switching to an enum would spread the change well beyond this screen, so int constants are the right scope. Apart from the constants' values, nothing else needs touching.

A test should pin down that:
- each radio button still yields its original number;
- clicking an unmarked seat applies the selected status;
- clicking a marked seat returns it to 0 with the `RES[0]` background;
- the reset loop leaves every seat at 0.